Calling a managed operation through the local JMX client fails whenever the operation's declared parameter types differ from the runtime classes of the arguments, such as a primitive int called with 5. The local client should resolve operations the way the remote client does.

Right now LocalJmxClient.invokeOperation builds the signature from each argument's getClass().getName(). A boxed 5 becomes java.lang.Integer, so an operation declared with int, Number or an interface never matches and the invoke fails. A null argument throws before the call is even made. The test only passed because the test MBean had an extra add(Integer) overload that matched the boxed type exactly.

I could map wrapper classes to primitives here, but that misses parameters declared as supertypes, and it would copy logic that RemoteJmxClient probably already has. It most likely reads the operation signature from the MBean's own info. An MBeanServer is itself an MBeanServerConnection, so I can wrap mbServer in a ServerConnectionProvider and delegate to RemoteJmxClient. That keeps local and remote behaviour the same. I still need to check that RemoteJmxClient wraps failures in a RuntimeException as this method did. The test should drop the Integer overload and call the existing two-argument add with 5 and "via-local". That expects the total to rise by 45, pinning down resolution of a primitive or non-exact parameter.